The title logic in the template-seven website page tells personal sites apart by comparing the website type against a bare literal 0. That number is opaque and can drift from the project's shared definition of website types. The check should use the shared named value for personal sites, and the titles should stay exactly as they are.

Right now the fragment builds its title from `websiteType`. When the type equals the literal 0, it uses `websiteInfo.getRealName()` followed by the personal-site suffix "个人网站". For any other type it uses `websiteInfo.getName()`. The comment already says type 0 means a personal site, but the code hard-codes the number. Anyone reading the comparison has to trust that comment, and the fragment would quietly go out of step if the shared definition ever changed.

The fix is to compare against `WebsiteConfig.WEBSITE_FOR_PERSONAL` and import `WebsiteConfig` from the websitemodel package. I'm doing this instead of adding a local constant in this fragment because a local copy would just duplicate the value. I still need to confirm that `WEBSITE_FOR_PERSONAL` really equals 0 and has the same type as `websiteType`. If it doesn't, behaviour would change. A test should pin two cases: a personal-type site still gets the real name plus the suffix, and any other type still gets the site name.